The account-disposal screen still clears the session through the old `LotteryApp` globals and resets `userModel` with `UserAccount`. It also imports `MainActivity` from `app.core.ui.activity`. Every other screen that signs the user out now uses the `MainApplication` globals and `UserInfo2`. Closing an account should reset the same shared session state that the rest of the app reads, so the user is really signed out afterwards.

When disposal succeeds, `DisposeAccountActivity` dismisses the progress dialog. It then blanks `LotteryApp.token`, zeroes `LotteryApp.money` and replaces `userModel` with a fresh `UserAccount` and `vipcLoginUserModel` with a fresh `LoginUser`. After that it wipes the stored password and broadcasts "logout". The settings screen, the user centre fragment and the password-recovery screen all move to `MainApplication` from `lottery.client.app`, and their user model becomes `UserInfo2`. If this screen stays on `LotteryApp`, its reset writes into state the other code no longer reads, and a disposed account could probably still look signed in. I point every field at `MainApplication` and construct `UserInfo2()`, keeping the same field order. I also switch `MainActivity` to `app.lottery.main.activity2`, which `GetBackPasswordActivity` already uses.

Adding a parallel field or a bridge between the two globals would leave two sources of truth, so I am not doing that. The calls to `calcRatio` and `computeDouble` have unclear purposes, and I leave them exactly where they are. The `UserAccount` import probably becomes unused and needs a look. A test should check that after a successful disposal `MainApplication.token` is empty, `money` is 0 and `userModel` is a new `UserInfo2`. It should also check that nothing is cleared when the activity is finishing.